Fragments that report actions to their host activity each expect a different callback contract: some want FragmentCommunication, the checkout activity implements CheckoutPageListener. Every host activity has to implement several near-identical interfaces, and a host that misses one crashes with a ClassCastException when the fragment opens. Hosts should need to implement just one shared contract.

PullNotificationsFragment holds a nullable FragmentCommunication listener. It assigns it with a hard cast of fragmentActivity inside the binding block, and the comment there says the cast throws if the host does not implement that interface. OrderConfirmationFragment does the same. OnePageCheckoutActivity, meanwhile, implements CheckoutPageListener, which is a separate type. I am moving all of these onto the single AppActionListener interface in the features package. For this fragment that means swapping the import, the field type, the cast and the comment. I am keeping the cast as a hard cast rather than switching to a safe cast. A wrong host should still fail loudly, as the comment already says.

Elsewhere OrderConfirmationFragment's onAction call becomes loadLogo on the new interface. I still need to check whether this fragment calls onAction or other FragmentCommunication methods later on, and rename those calls to match. Every activity that hosts PullNotificationsFragment must now implement AppActionListener, or the cast throws. I need to review those hosts, and any other implementers of the old interfaces. A test should open this fragment in each real host activity and confirm that no ClassCastException is raised.